The SAMPLETN test for a new transfer stops too early. It saves a header with a document id and a remark, then checks two things: that the header carries the user's home org, location, user and status, and that SAMPLET's search lists it. It never adds a line, and it never opens the saved transfer again. So nothing shows that a line typed into a new transfer survives saving and comes back when the document is opened from the enquiry's list. Cover that round trip, so that a break in line saving or reloading fails this test.

Today the new-document test opens SAMPLET and then opens SAMPLETN with an AddDocumentActionValueContext built on the enquiry view. It fills docId and remark, saves, and queries SAMPLETMAS_VIEW for the header fields. It then searches the enquiry and compares the docId column, as a set, to D-1 and D-3. No line is ever entered, and no view reads back what was saved. A transfer whose lines were dropped on save, or not loaded on open, would still pass.

I want the test to behave the way a user would. Before saving, I trigger the document's Insert action and fill stkId with ITEM1. After the search, I keep the docId column in a local list instead of only turning it into a set. I still compare it as a set, because the row order of the search is not something to rely on. I then use indexOf("D-3") on that list to open SAMPLETN through an OpenDocumentActionValueContext at that row, passing false for the last flag. I take that flag to mean the document is not opened for edit, but it is worth a check. Finally I assert that the reopened view's stkId column is exactly a single-item list holding ITEM1. That pins both the count and the value, so a duplicated or empty line also fails.

Insert is an action rather than a plain button, so I need the clickAction helper imported. I chose to verify through the reopened view rather than a SQL query on the line table, because reopening is the path this test should guard.

The test name and the class comment both need to say that the document is now listed and opened with its line. The same pattern fits the SPBCAT document test, using cat1Id in place of stkId.